Store-and-forward readiness (EmvStoreAndForwardReady) points its parceling at the shared indexed creator with variant 4, but that creator has no branch for variant 4. A parceled store-and-forward readiness cannot be read back, and arrays of it cannot be made. It should round-trip through a Parcel, with or without expiration details.

The shared IndexedParcelCreator switches on its variant byte. It only knows the payment-type variants: 16, 17, 19 and the terminal, 21. Each of these reads back what its object wrote: a single int 1, or the terminal's items then its id. EmvStoreAndForwardReady's CREATOR is an IndexedParcelCreator(4), so both createFromParcel and newArray fall through for it. According to its own comment, its writer puts flag 0 for a null expirationDetails, or flag 1 followed by the details. The reader has to mirror that exactly.

I will keep the single shared creator rather than give this class its own. The class already declares variant 4, so I only need to add case 4 to both switches. For reading, a flag of 0 gives null, and otherwise I delegate to ExpirationDetails.CREATOR. In newArray I return an EmvStoreAndForwardReady array of the requested size. The field's type moves to the named ExpirationDetails, and its CREATOR needs a cast to the typed Creator. I also update the class comment to describe variant 4. A test should round-trip both the null and non-null details through a Parcel and confirm the flag is consumed before the details.